The gallery screens, the photo viewer fragment, the interstitial helper and the Robolectric tests still wrap every findViewById call, and one getParcelableExtra call, in an explicit cast. These casts are redundant because both methods now infer their return type from the assignment target. They clutter the code and trigger lint warnings. The code should drop these casts and behave exactly as it does now.

In Gallery88514, the results of findViewById are cast to ImageView for the thumbnail in the adapter's view holder setup, to RecyclerView for recyclerView, and to LinearLayout for the banner ad container in both onCreate and onDelayedAdLoad. findViewById is generic, so the type comes from the declared field or local. That makes these casts noise that lint flags as redundant. The fix is to delete the casts and change nothing else. The same pattern appears in Gallery88514_Content, PhotoViewerFragment, the GalleryTest and AppStart test helpers, and the getParcelableExtra assignment to pendingAudioItem in InterstitialHelperBase. I want all of them cleaned up together so the warning goes away everywhere at once.

Inference only works when there is a typed assignment target. So I leave casts alone where the result is used inline, such as the TextView cast on R.id.title, or where the method is not generic, such as the PhotoAdapter cast on getAdapter(). The thumbnail null check stays as it is. Removing a cast does not change runtime behavior: a mismatched layout would still throw ClassCastException, now from the implicit cast. Existing tests such as GalleryTest already cover this, because they inflate the grid and look up the recycler, so a passing build and test run is enough. No new test is needed.